The crop screen classes build their callbacks on opaque, short-named interfaces such as k1.c_2 and k1.e_2, with methods m and h, and they return Y0.j_2.a as the unit value. That makes them hard to read and awkward to call from normal Kotlin code. The crop overlay drawer and its sibling crop classes should use the standard Kotlin function and Unit types, and keep their current behaviour.

CropOverlayDrawer implements k1.c_2. Its single-argument method m takes a T.d_2 draw scope, syncs the stored canvas size, and draws the image, dimmed margins, border, grid and handles. It then returns Y0.j_2.a. The interface and the unit value both stand for Kotlin's one-argument function and Unit. I want the class to implement kotlin.jvm.functions.Function1, rename m to invoke, and return Unit.INSTANCE. The drawing body stays as it is. I considered wrapping the old interface in an adapter, but that keeps the unreadable names around, so I would rather move the types themselves.

This cannot be done in one file. DragHandleDetector moves to Function1 in the same way. CropImageInvoker, CropScreenDialog and CropWorkflowRow move to Function2 and invoke, and their k1.a_2 and k1.c_2 fields become Function0 and Function1. CropProcessor becomes a SuspendLambda with create and invokeSuspend. Whatever passes this drawer to the canvas probably expects a Function1 now, and I still need to check that. A test should confirm that invoking the drawer returns Unit.INSTANCE and still updates canvasSize when the draw size changes.